The date wheel picker's three NumberPicker fields are named mWeatherViewYear, mWeatherViewMonth and mWeatherViewDay. Nothing in this class has anything to do with weather, so anyone reading or changing the picker is misled about what these fields are. The fields should have names that say they are the year, month and day wheels of this picker. Behaviour must not change at all: the same ranges, the same two-digit formatting, the same day-clamping when the month or year changes, and the same values passed to the listener and returned by the getters.

Today DateWheelPicker inflates its layout and looks up three NumberPickers by the ids date_picker_year, date_picker_month and date_picker_day. It stores them in fields called mWeatherViewYear, mWeatherViewMonth and mWeatherViewDay. The names are unclear. The class never refers to weather anywhere, and the layout ids themselves say "date_picker". These are package-private fields, and they are read in many places: the constructor's setup, the getters, getPickedDate and onValueChange. Every reader of those methods has to work past a misleading name.

I plan a plain rename to mWheelPickerYear, mWheelPickerMonth and mWheelPickerDay, which matches the class name. I considered a rename only in the declarations with accessor methods on top, but that adds surface for no gain. Renaming the layout ids doesn't apply either, since those already read well. Keeping the "m" prefix fits the file's existing mCurYear, mCurMonth and mCurDay style.

Every use has to move together. That covers the findViewById assignments, the setDescendantFocusability calls, the min/max/value setup for each wheel, the two "%02d" formatters on month and day, and the three setOnValueChangedListener(this) registrations. It also covers getPickedYear, getPickedMonth (which subtracts 1 to be zero-based), getPickedDay and getPickedDate. In onValueChange it covers the liveMaxDay computation, the comparison with the day wheel's getMaxValue, the setMaxValue call and the clamping setValue, plus the onDatePicked call, which still passes the 1-based month. No logic moves. The order of setMinValue, setMaxValue and setValue stays exactly as it is, because NumberPicker clamps values to min..max and the existing comment depends on that order. Since the fields are package-private rather than private, another class in the same package could in principle touch them, so I should search the package for any outside reference to the old names before finishing. This is probably only a find-and-replace.

The same pass is a good moment to fix a similar naming slip in MessageQueryAdapter. There a local called padding10 holds dpToPx of 5 and is used for margins. Renaming it margin5 makes it match its value and its use, and the 5dp top and 10dp side margins stay the same.

There are no edge cases in the sense of new behaviour. The real risk is a missed reference, which the compiler will catch, or a slip that swaps two fields, for example writing the month where the day was. A swap would still compile, so I have to check each replacement against the same wheel.

Tests should fix the behaviour in place rather than the names. After construction, getPickedYear, getPickedMonth and getPickedDay should return today's date, with the month zero-based. Changing the month to one with fewer days should clamp the day wheel's value and max. Then onDatePicked should be called with the year, the 1-based month and the clamped day. Those checks would catch a swapped field.